On the very first app open, the paywall can be started more than once, stacking duplicate subscription screens. The first open should show exactly one paywall. Tapping the drawer's subscribe banner afterwards should still open the paywall as before.

The paywall test drains every activity the main screen started and only checks that `SubscriptionActivity` appears somewhere in that list. A second start of the same screen passes unnoticed. The cause is probably the consent flow. When consent is not required, `Ivory.checkConsent` seems to run its callback right away, inside the activity's setup. The paywall is then probably triggered both from that callback and from the normal first-open path. I plan to make consent completion always arrive later, posted to the main looper, so there is one ordering whatever the consent state. I prefer that to adding a "paywall already shown" guard in the activity, which would hide the race rather than remove it. Which call sites depend on the synchronous callback still needs a look.

That change breaks the expectation in `IvoryAdPlacesTest` that consent completes at once. That test should idle the main looper before asserting, and be renamed to match. In the paywall test I want to check that `SubscriptionActivity` was started exactly once during first setup and idling, not merely that it is in the list. The banner click check stays as it is, confirming that a later manual open still starts a fresh paywall.